NewsAdapter and the other list adapters override DefaultAdapter methods that carry unreadable one-letter names such as a(...). These names hide what each override does and make the adapters hard to read and maintain. They should use the framework's descriptive method names so that they compile against DefaultAdapter and stay clear to read.

NewsAdapter overrides two methods, both named a. One takes an int position and returns a layout resource chosen from AppConstants.DEFAULT_COUNT alone: 37, 39 or 40 give item_news_layout, 5 gives item_home2_layout, and any other value gives item_news_layout1. The other takes a View and a viewType and returns a NewsItemHolder. The overloads differ only by parameter list, so neither name says what it does. DefaultAdapter now uses getLayoutId and getHolder, so I rename the overrides to match. I keep the method bodies and the @Override and @NonNull annotations exactly as they are.

I keep the layout rule exactly as it is. The same renaming has to reach ServiceAdapter, ScheduleAdapter, AdvisoryAdapter, SecondAdapter and AdvisoryImgAdapter. It also covers the data field that becomes mInfos, the click listener interface and its onItemClick method, and the fragments' Paginate and presenter references. The @Override annotations make the compiler catch any override I miss. A test should check that getLayoutId returns the expected layout for each DEFAULT_COUNT value and that getHolder returns a NewsItemHolder.